The story adapter's calls in the search screen, and in the favourites screen too, use opaque short method names (x1 for registering the item click handler, q1 for replacing the displayed items). That makes the code hard to read and maintain. These screens should call the adapter through its readable API names, with no change in behaviour.

Right now StorySearchActivity wires item taps with storyAdapter.x1(...), which routes to openStory. It fills results with storyAdapter.q1(list) before hiding emptyView. MyStoryActivity does the same with x1(this::openStory) and q1(items). Their meaning can only be inferred from context, and the intent is to use the readable names setOnItemClickListener and setList. The catch is that the adapter or its base class has to expose those names. So I need to check where x1 and q1 are defined and either rename them or add readable methods there. Otherwise nothing compiles. A simple alias is probably the least risky option, because other callers I haven't looked at may still use the short names.

In the search activity I'm also adding a ListUtils import next to StringUtils. It's probably meant for an empty check on the results, so that part of the result handling needs a look to confirm. A test should confirm that tapping a result still opens the story, and that a successful search replaces the list and hides the empty view. The same goes for the favourites screen.